The login-related dialogs do not agree on where their resource names come from. Some use one resource-name class and others, such as the restricted-account dialog, use a second, differently named one. The auto-login dialog also starts token login through a separate login manager rather than the SDK's central entry point. Maintainers want every dialog to resolve its styles, layouts, ids and strings from one shared resource-name holder. They also want the auto-login flow to go through the core entry point. Dialog behaviour should stay exactly as it is, so the code is easier to follow and change.

The auto-login dialog builds its window style from the prefix constant plus "base_Dialog" and inflates the layout named by Layouts.dialogLoginSwitch. At show time it looks up bt_switch, iv_loading and center_title by name and sets the title to "UID:" plus the user's login name plus the login_hint string. All of these names currently come from SteadyResources. After a two-second countdown, if the dialog is still showing and the user has not pressed switch, it stops the loading animation, calls LoginManager.startLoginToken with the activity and callback, and dismisses. The restricted dialog reads the same kinds of names from SdkResources, so the dialogs mix two holder classes that serve the same purpose.

I am consolidating on one holder, KR, and pointing every dialog at it: this auto-login dialog, the restricted, tip and switch-tip dialogs, and probably the other files touched alongside them. I could instead make the two old classes share constants, but that leaves two import paths for the same thing. A single class is simpler and ends the drift. The resource lookups stay name-based through ResourceUtils, so only the class supplying the prefix and layout names changes. For the token login I am calling SdkCore.startLoginToken with the same activity cast and callback, so that login starts from the core entry point and not from LoginManager. I still need to check whether anything else calls LoginManager.startLoginToken, and whether SdkCore's version behaves the same way, including how the callback is handled.

The main risk is a value mismatch. KR.RES_PREFIX must equal the prefix the old classes used. KR.Layouts must define dialogLoginSwitch, dialogRestricted, dialogTips and dialogSwitchUserRemind with the same resource names. Otherwise ResourceUtils returns a missing id at runtime, not at compile time, and findViewById yields null views. The switched and isShowing guard on the auto-login path stays as it is.

A test should open each dialog and assert that the layout, style and view ids resolve to non-zero values and that the views are found. For the auto-login dialog, it should confirm the title still begins with "UID:". It should also confirm that once the countdown ends, token login runs once through SdkCore and the dialog dismisses. Pressing switch before then should prevent the token login.